The splash screen code is hard to read because its local variables have meaningless names. The privacy-consent flag is called `p`, the dialog's window attributes are `p1`, and the two image-array sizes are `length` and `length2`. A one-off `Intent i` is used once and then dropped. The guide screen has a similar problem: each resource id goes into a throwaway local before it is stored in the array. Readers have to trace each variable to learn what it holds. The names should say what each value means, and behaviour must stay exactly as it is now.

In the splash activity, `p` reads the "agreePolicy" preference, and when it is false the privacy dialog is built. `p1` holds the dialog window's `LayoutParams`, which get a width of four fifths of the screen width and a height of one third of the screen height. Later, `length` and `length2` count the entries in the background and foreground image arrays, and the guide opens if either one is above zero. Otherwise the code sets "has_show_guide" and goes on to the main screen. The logic is fine. The only problem is that the names hide what the values are. `p` and `p1` look related but are not, which makes this worse.

I'll rename them to `agreePolicy`, `layoutParams`, `backgroundSize` and `foregroundSize`. The last two match the `backgroundSize`/`foregroundSize` names the guide activity already uses, so both screens describe the same arrays the same way. The intent that is built only to be passed to `startActivity` can be created inline. In the guide activity, the temporary `id` in both loops adds nothing, so each `getResourceId(i, 0)` result can be written straight into its array slot. I'm keeping the explanatory comments, including the one saying the recycled array must not be touched again, because they still apply.

This is a pure rename and inline, so I must not alter any expression. The width stays `(dm.widthPixels * 4) / 5`, with the multiplication first as its comment explains. The height stays `dm.heightPixels * 1 / 3`. The condition stays `>` 0 joined with `||`. Both `recycle()` calls still happen after the lengths are read and before the branch. Nothing outside these methods should refer to these locals, but I'll still compile to confirm. There is no new behaviour to test. An existing or manual check should confirm three things: the dialog appears until the policy is accepted, its size is unchanged, and the guide opens only when at least one image array has entries.